The header view interface, along with many similar interfaces across the app, marks its string parameters with an annotation type whose name, j.b.a.d_2, is unclear. Neither IDEs nor Kotlin callers recognize it. I want these parameters to carry the standard non-null annotation, so that nullability is visible to tooling and to readers and is checked consistently.

Right now WebTrafficHeaderView writes @j.b.a.d_2 inline as a fully qualified annotation on the String parameters of setCountDown, setTitleText, showFinishButton and showNextButton. Its meaning is probably "not null", since sibling interfaces pair it with e_2 where a value may be null. But the name says nothing, and static analysis and Kotlin interop do not recognize it. I'll switch each use to org.jetbrains.annotations.NotNull and import it once at the top of the file, rather than writing the long name at every parameter. The int parameters and the void signatures stay untouched.

This is part of a sweep. The same replacement goes into the other interfaces and classes. Where they use e_2, it becomes Nullable. Where they call the unclear f0.q helper, it becomes Intrinsics.checkParameterIsNotNull. This file is an interface, so it has no runtime checks to swap. The thing to confirm is that the build still compiles and that every implementer of WebTrafficHeaderView still matches the signatures. A Kotlin implementer should now see a non-null String for these four methods.